The app-switch observer wrappers are never released. The static table from adapter to wrapper is meant to hold adapters weakly, but each wrapper keeps a strong reference back to its adapter, so neither is ever collected. Entries also stay after unregistering. Registering an adapter again after its first wrapper is gone also goes wrong. Adapters and wrappers should be freed once they are unregistered or no longer used, so long-running apps do not accumulate observers.

Right now `sMap` is a `WeakHashMap` keyed by `OnAppSwitchObserverAdapter`, and its values are `OplusObserverWrapper` instances. Each wrapper holds `mAdapter` strongly, so the value pins its own key and the weak key never clears. That is the standard `WeakHashMap` trap. `getAdapter` only reads the entry, so unregistering does not shrink the map either. The constructor uses `putIfAbsent`, so once an adapter has a mapping, every later wrapper for it is ignored for as long as the map lives.

I will make the map values `WeakReference`s to the wrapper, which breaks the value-to-key chain. I will also have `getAdapter` remove the entry and return the referent, or null if the reference is empty. This assumes `getAdapter` is only called on the unregister path; the callers still need a look, because a second lookup for the same adapter will now return null. In the constructor, I keep the "first live wrapper wins" rule, but a cleared reference counts as absent so a new wrapper can take its place. Because I no longer call the `Map` default method, the NewApi suppression is probably no longer needed. With weak values, a wrapper only survives as long as something else holds it, presumably the registration with the system manager. That should be confirmed.

Tests should check four things. Unregistering leaves no entry. A dropped adapter is cleared after GC. A second wrapper is recorded once the first has been collected. While the first wrapper is still alive, a second wrapper is not recorded.